Across the activities, code that touches the custom dialog, the error dialog, the progress dialog and the setting-row views still calls Java-style getter methods such as getRightTv() and getTitleTv(). Switch these call sites to Kotlin property access. The behaviour must stay the same, and the calls should read as idiomatic Kotlin.

Right now SettingsActivity sets the reminder row's right-hand text through sv_set_reminder.getRightTv(). It shows ON when ZSWITCHSTATUS is 1 and "OFF" for any other value. The subscribe click handler sets the error dialog's title and button text through getTitleTv() and getEnterTv(). The same getter pattern shows up in PayeeActivity, MainActivity, CategoriesActivity, CalendarTransactionActivity, DropboxFileActivity and CheckBookBaseActivity. My reading is that the dialog and view classes are probably being moved to expose these as properties, so the explicit get-calls have to become rightTv, leftTv, titleTv, enterTv, contentTv, progressBar and dialog.

This is a mechanical rename. Every branch should keep its logic. The ON/OFF condition stays the same, and the listener on llayout_fragment_settings_subscribe is still set again on each pass. Calls like getCustomDialog() and getErrorDialog() can stay, because the change targets only the members of the dialog classes. The call sites that do dialog!! have to keep that null assertion, since the property is still nullable. I still need to check the setting-row view class, because it must expose rightTv as a property. A test should check that the reminder label shows ON only when the status is 1, and that the subscribed-state dialog shows the Note title and the Ok button.